After the space data is refreshed, the step that swaps in the fresh data, re-feeds every feature and then fetches the course's supplemental data lives only inside the refresh call. Code that already holds a fetched space response, including Java callers, cannot run that step on its own. It should be callable by itself and behave exactly as it does after a network refresh.

Right now the refresh method builds an `updateSpace` lambda and hands it to `NetworkPresenter.getSolmeBex` along with `onError`. The lambda assigns `data`, calls `updateData` on `courseFeature`, `feedFeature` and the other features, and then starts the course fetch. That fetch sets `hasFetchedCourseContent = true` and runs `onSuccess` when it succeeds, or passes the failure to `onError`. Because all of this sits in a closure, the only way in is to do the network fetch first. I plan to move the body into a `@JvmStatic` companion function, `onSpaceDataFetched(space, handler, onError, onSuccess, data)`. The lambda will just forward to it, and the `getSolmeBex` call with its comment stays as it is. This is better than making the lambda a member property, because a static entry point is easy to call from Java and needs no extra state on the instance.

Wrapping the body in `with(space)` keeps the existing references to the features and flags working unchanged. The parameter `data` shadows the property, so the assignment has to be `this.data = data`. The later `updateData(data)` calls still receive the same value. I'm declaring `onError` as `MNConsumer<in CommandError>` so it accepts a wider range of consumers. That probably doesn't fit the course fetch's parameter type directly, so I'll wrap it in a new `MNConsumer<CommandError>` that forwards. A test should cover both outcomes of calling the function directly with a given data object. On success it should check that the data is swapped in, the features are fed, `hasFetchedCourseContent` is true and `onSuccess` runs once. On a failed course fetch it should check that `onError` gets the error, `onSuccess` does not run, and the new data stays in place.